The click handler in AccessibilityStatusListener that checks whether the app's accessibility service is turned on is hard to follow, because its locals are called str, i and string. That hides which value is the service identifier, which is the global accessibility flag, and which is the list of enabled services. Give them names that say what they hold, so the check can be read and reviewed quickly. The check's behaviour must not change, and neither must its log output.

Today onClick builds this app's service entry from activity.getPackageName(), a slash and AccessibilityServiceClass's canonical name, and stores it in str. It reads Settings.Secure.ACCESSIBILITY_ENABLED into i, which stays 0 if the setting is missing. When i equals 1 it fetches ENABLED_ACCESSIBILITY_SERVICES into string. If that list is not null, it splits it on ':' and compares each entry to str with equalsIgnoreCase. It sets enabled and stops at the first match. The logic is sound. The trouble is that the generic names make a reader trace each value back to where it is assigned.

I'm going to rename in place: str becomes service, i becomes accessibilityEnabled, and string becomes enabledServices. Nothing gets restructured. I could pull the splitter loop out into a helper or swap the while(true) for a plain loop, but that widens the change and risks shifting behaviour, so I'll leave it alone. The log text already says "accessibilityEnabled = ", so the new local matches it, and the logged message stays the same. The code around the renames keeps its current behaviour: the missing-setting fallback to 0, the null guard on the list, the case-insensitive match, and the early break.

These names are all local to onClick, so nothing outside it should need touching. Other files in this pass are getting similar renames, such as b's parameters and the binding's layout field, and those are handled on their own. A test should confirm that the result is unchanged across four cases: the flag is 0 or missing, the flag is 1 but the list is null, the list lacks the service, and the list contains the service in different case.